In the driver live-tracking view model, the poll intervals and the trail length limit are bare numbers inside the loops and the trail function. They need meaningful names so they are easy to find, read and tune together, and their meaning matches the comments around them. Behaviour should not change.

Right now the selected-driver poll loop waits with delay(2_000) after each attempt. The fleet refresh loop waits with delay(10_000) before each fetch, and only fetches when selectedId is null. The trail appender caps the list with next.size > 60 and takeLast(60). The comments explain these numbers, but the numbers themselves are repeated literals. The 60 also appears twice in one expression, so a later edit could change one and miss the other. I'll replace them with named constants: POLL_MS, FLEET_POLL_MS and TRAIL_MAX. These probably live in a companion object, and I still need to add them there with values 2_000, 10_000 and 60.

I'm keeping the loop structure and the strict greater-than comparison as they are. A 61st point should still drop the oldest. The existing comments still describe the behaviour correctly. A matching cleanup in the assignment repository names its take of 2000. A test should pin that the trail holds exactly TRAIL_MAX points after more are appended and keeps the newest ones. It should also use a virtual-time check that polls fire at POLL_MS and FLEET_POLL_MS.